The event competition screen is out of step with the components it wires together. The header adapter, the event list adapter, the view model, the parent activity's view model and the match-detail navigation model have all had their callbacks, flows, methods and fields renamed or reshaped. The fragment still uses the old ones, so it no longer builds. The fragment needs to be brought in line with those current interfaces. The screen should behave as it does today: period switching, sorting, newbie filter, search, odds type, expanding, selection, favourites, periodic refresh, sport counts and navigation to match details.

The fragment builds its header adapter with market-click, show-all, checked-league, period-update, sort, newbie, search-query, focus and odds-type callbacks. It builds its list adapter with expand, odd-click, favourite, view-match and two checked-match callbacks. It collects `eventCompetitionList` and `lastUpdateTime` from the view model. Its refresh loop calls `getDeltaTimerEventData(market, sportType)`, `getPopularMatch(market, sportType)` and the parent's `getSportCountData(market, sportType, true)`. None of these names match the reshaped components any more. The sibling outright screen has already moved to named, listener-style parameters such as `onExpandListener`, so the header adapter's constructor clearly changed shape rather than just being renamed.

For the header, I map each remaining behaviour onto the new parameter. Expansion goes to `expandAllItemSelected`. The period-switch listener keeps its existing body: it finds the header's index inside the `ConcatAdapter`, then calls `scrollToPositionInAllInnerRecyclerViews`. The sort listener still calls `updateSortType()`. The newbie, search-text, search-focus and odds-type listeners keep the same view model calls (`updateNewbie`, `onSearchQueryChanged`, `onSearchFocusChanged`, `updateUserPreferences(1, it.id)`). The market-click, show-all and checked-league hooks have no slot in the new constructor. Whatever handled those probably lives elsewhere now, and that still needs a look so nothing quietly stops working.

For the list adapter, the competition-title click goes to `expandSingleOrAllEventCompetitions`. Odds, favourite and match clicks keep pointing at `setOnOddClickListener`, `favoriteClickListener` and `navigateToSev`. Selection goes to `onSelectedItem`, and event-type change goes to `onEventTypeChange`. I keep `rbTime!!` and the `selectedSportType` default of SOCCER as they are. I am choosing to adapt the call sites instead of adding shims or aliases in the view model, because other screens already use the new names and a second vocabulary would only drift.

The refresh loop needs more care. The normal and popular delta fetches now take the whole `eventSettings`, which is simpler than picking fields out. The parent's sport-count call now takes a `Triple` of market, `eventDateFilter` and `appTimeZone`. Sport type and the trailing boolean flag are no longer passed. I should confirm that the activity view model derives sport type itself and does not need that flag. The Favourite branch still calls `getFavorite`. The popular loop still skips work when the fragment is not added.

For navigation, the detail model's fields become `isCombo`, `homeTeamName` and `awayTeamName`. In the event-match path, `isCombo` keeps the Parlay check. In the popular-outright path, `isCombo` is false. That path drops `isNeedOddsShowing` because the model no longer has it, which matches how the outright fragment builds the same model. The other fields (market, competition and event ids, competition name, scores) are passed unchanged.

Beyond compiling, a test should check four things. First, that each header and list callback reaches the intended view model method, especially the expand mappings. Second, that the competition list still drives `submitList` and the empty state, and that server time still updates the last-update label. Third, that the periodic job passes the current settings to both delta fetches and the right triple to the sport count. Fourth, that the navigation bundle sets `isCombo` true only for Parlay.